The booking payment screen and several other screens read the session token, user id and patient id through different preference helpers. Each screen can then see different login state. All of them should read these values from one shared preference store, so session data stays consistent across the app.

When the booking detail activity starts, it copies values from SessionPrefs into the view model. It sets bookingReference from "token" and userId from "patient_id". If bookingReference is non-null, it also sets paymentStatus from "user_id". Other screens do the same kind of read through SessionPrefs or UserDefaults. If those helpers are backed by different storage, a value written through one is probably missing from the other. I am moving this activity to common.AppPreferences, the store the other screens are moving to. I am not wrapping the old helper, because a wrapper would keep two paths to the same data alive.

I keep every key and assignment exactly as it is and change only the accessor. The "user_id" to paymentStatus mapping looks odd and deserves its own look. One thing still needs checking: does AppPreferences.getString return null for a missing key the way SessionPrefs did? The null-check on bookingReference depends on that. I also need to confirm that data stored under the old helper is still readable for users who are already logged in. A test should store these three keys through AppPreferences, open the activity, and check the view model fields. It should also check that paymentStatus stays unset when no token is stored.